FeatureSpanSizeLookup extends an unclear class name, o0OOO0o_2, and overrides a method called OooO0OO. From the code alone, nobody can tell that this is a grid span-size lookup. The class should read as plainly extending the RecyclerView grid span-size lookup type and overriding its per-position span-size method.

Right now FeatureSpanSizeLookup extends androidx.recyclerview.widget.o0OOO0o_2 and overrides OooO0OO(int), which switches on kind and asks the RelationAdapter items how many columns a position takes. Its role and signature match GridLayoutManager.SpanSizeLookup.getSpanSize, so I'll point the superclass at GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The body stays exactly as it is. The override comment that names the old class goes too, since @Override already states the contract. Neighbouring code is getting the same treatment, for example Ref.IntRef in NavItemMapping, androidx.lifecycle.Observer in MultiTaskHandler, and FragmentTransaction in BaseFragmentActivity, so this keeps the stream fragments consistent.

The risk is call sites. Anything that calls OooO0OO directly, or hands this object to a setter expecting the old type, probably has to be updated, and I still need to search for those uses. A test should attach the lookup to a GridLayoutManager and check that getSpanSize returns the same widths per position and per kind as before.